The launcher tests check that the image picker runs and that its result makes it back to the engine. Nothing checks the same round trip for movie playback. Nobody verifies that a movie request from the engine starts an activity with the right movie path. Nobody verifies that the finish result returns 0 to the engine's call and triggers the launch-finish runtime call. A regression there would go unnoticed. I want a test that covers movie playback end to end, the same way the picker test does.

Today the image picker test runs the engine call on its own thread through engine(...). It then polls inline in a loop, calling idle() and then shadowOf(l).getNextStartedActivityForResult(), until the launcher has asked for an activity result. It checks the intent and feeds a result back with receiveResult. A movie test needs exactly that same wait. I would rather not copy the loop, so I pull it into a small static helper. The helper idles the main looper until the given activity starts something for a result and then returns that request. The picker test then calls the helper too.

The new test builds the launcher, runs l.myMovie.play("//sdcard/op.mp4", 0, 0) on the engine thread and waits for the request. It asserts that the intent's "movie_path" extra is "file:///sdcard/op.mp4". That pins down how the double-slash path gets turned into a file URI. The test then answers with RESULT_OK and "movie_game_finish" set to true. It expects the engine call to return 0 and Runtime.calls to read exactly "[launchFinish()]".

That last assertion depends on Runtime.calls starting empty for each test. That probably needs a look in the setup or teardown, along with the exact string form the recorder produces. The helper loops forever if nothing is ever started, so a broken movie path hangs the test rather than failing it. That is the same behaviour the picker test already has.